On the personal page, a company account that logs in gets the wrong data stored as its user info. Cancelling the camera still starts cropping on an image file that was never taken. A reply that cannot be parsed, or a failed image upload, fails silently, and after an upload error the progress dialog can stay open. Company sessions should store the right data, and failures should show the user a message.

In the login handling of PersonalActivity, the company branch reads the "enprinfo" object and checks it for "enprno". It then passes obj.getString("userinfo") to config.setuserinfo. The same block already uses enprinfo for the company's fields, so "userinfo" is probably not what the company reply carries. That means either a JSONException or wrong stored data. I'll read "enprinfo" to match. The JSONException catch only prints the stack trace. Progress still closes after the catch, but the user sees nothing, so I'll show Util.NET_FAILMSG there.

In onActivityResult, case 2 builds a File from path+paths[0] and calls startPhotoZoom no matter what resultCode is. If the user cancels the camera, we crop a file that may not exist. I'll gate that on RESULT_OK. Case 3 already checks data != null, so I leave it. The upload method's IOException catch only prints the stack trace, and the progress dialog it opened can stay up. So it needs disMissProgress and a message. The company user-info problem also exists in CRegisterActivity, PRegisterActivity, LoginActivity and Util's re-login code, and the camera and upload problems exist in the two register activities, so those get the matching fixes. Checks worth pinning down: cancelling the camera never reaches cropping, a company login stores the enprinfo string, and a malformed reply or upload IOException shows a message and closes progress.